The ArticleCardContent2 card-content lambda still goes through the project's own composer wrapper (runtime.ComposeContext), using isSkipping() and endGroup(false). The neighbouring composable lambdas are moving to the standard androidx.compose.runtime.Composer API, and this class should follow so the code base speaks one composer API. The card must behave exactly as it does today. It should skip when nothing changed, pick the accent or gradient background, and keep the remembered click handler. Every replace group it opens must still be closed.

Right now invoke casts composerValue to runtime.ComposeContext. It skips when the masked change flags (changed and 0xb) equal 2 and isSkipping() returns true. Otherwise it builds the card. Each branch of the background-colour choice opens a replace group (one of them is keyed -1960200577) and closes it with endGroup(false). The same happens around the remembered onClick lambda. The other composable lambdas around this one, such as BreakingNewsStripContent, are being switched to androidx.compose.runtime.Composer. Keeping this one on the wrapper would leave two composer types in play for the same call chain.

The fix is to cast to Composer and use its own members. isSkipping() becomes the skipping property. Each endGroup(false) becomes endReplaceGroup(), which pairs exactly with the startReplaceGroup calls already here. I avoid a generic endGroup, because the boolean argument would hide which kind of group is being closed. The strip content shows endGroup(true) meaning endNode(), so keeping the two distinct matters. This file has no node groups to close, only replace groups. The change-mask test and the skipToGroupEnd() call stay as they are. AppTheme.colors and the remembered-value calls already receive composer and probably accept the new type, but that still needs a look.

Every start must still have its end on both branches of the background choice. An unbalanced group would corrupt the slot table on recomposition. A test should compose the card with the accent flag on and off and check the brush stops. It should then recompose with unchanged input to confirm the skip path. It should also check that the remembered onClick instance survives recomposition.